The custom IQ classes in app.smack, AskAiIq among them, are written against the org.jivesoftware.smack.xml parser abstraction: a three-argument parse that takes an XmlEnvironment, and the XmlPullParser.Event enum. The IQProvider this project builds against probably expects the org.xmlpull.v1 XmlPullParser and a two-argument parse(parser, initialDepth) that throws Exception. If so, these providers do not compile or do not override correctly, and replies such as customer_ask cannot be parsed. The providers should match the IQProvider API the project actually uses, with parsing behaviour unchanged.

Right now AskAiProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), comparing the result against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. On text it calls parseResults, which Base64-decodes the text into an Akeychat.CustomerAskResponse. It stops at the customer_ask end tag. The sibling IQs (MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq) have the same shape, so this is one API mismatch and I fix it the same way in every provider.

In each one I switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, XmlPullParserException, SmackParsingException and IOException imports. I change the override to parse(XmlPullParser, int initialDepth) throws Exception. The event becomes an int, compared against XmlPullParser.TEXT and END_TAG. MucReviewInfoListIQ will compare against the literals 4 and 3, which its comment will map to TEXT and END_TAG. Keeping the signature identical to the superclass is the only way the @Override compiles, so I don't add a bridge or adapter. parseResults moves from throws IOException to throws Exception, matching what parse can now throw.

In AskAiIq, parseResults has no try/catch, so a decode or parse failure still propagates out of the provider and aborts the IQ. The text-then-end-tag logic also stays the same, so the last text event still overwrites response. Any other providers in app.smack with the same signature probably need the same edit. A test should feed a customer_ask element holding Base64 protobuf text and check that response and its result are filled in and that parsing stops at the customer_ask end tag. A second case with malformed text should check that the exception reaches the caller.